If the user leaves the login screen while a login request is still running, the app can crash when the successful response comes back. The fragment is no longer attached to an activity at that point, but the callback still tries to read the app version from it and open the main screen. A late login response should still save the user's data, then do nothing more.

The success callback in LoginFragment stores the login data in GeoBitmapUtil.PrefsStore: password, mobile, version and the provider fields. It then builds an Intent for MainActivity from getActivity() and calls startActivity. If the fragment was detached while the request was in flight, getActivity() returns null. Passing null to AppVersion.getVersionName probably fails. startActivity on a detached fragment throws.

For the version lookup I'll use `context`, which the callback can already reach. I still need to confirm it is an application or otherwise long-lived context. That way the prefs still get written even when the screen is gone. Right after the provider block, before the Intent is built, I'll return early when getActivity() is null. I'd rather do that than skip the whole callback, because the saved credentials are still worth keeping. Checking isAdded() would work too, but the null check matches what the Intent actually needs. A test should detach the fragment before delivering a success response. It should then verify that the prefs are written and that no activity is started or exception thrown.